Whether the follow or option button appears for a user depends on their user type, but the contact list, profile page and IM mini card each ask a differently named helper on the error-code utility. One user type should give the same follow visibility on every screen.

In `ContactAdapter`, two branches decide on the option button. The branch above `FOLLOWING` sets `tvOption` to INVISIBLE when `ErrorCodeChecker.isNormalUser(data.user?.type)` is false. `FOLLOWING` sets it to VISIBLE or INVISIBLE from the same call. `ProfileFragment` asks `canShowFollow` and `IMUserMiniCardDialog` asks `canFollowUserType` for the same decision. Three names for one rule is how the screens drift apart. A user-type rule also does not belong in a class about server error codes.

I am routing all three call sites through one predicate, `UserTypeChecker.isFollowable`, rather than picking one of the old `ErrorCodeChecker` names and keeping it. That leaves `ErrorCodeChecker` to handle only error codes. In the adapter, only the predicate changes. INVISIBLE stays, because the comment there says the row must keep the button's space, and the profile still uses GONE. A null `type` needs a deliberate answer inside the predicate.

Tests should cover followable and non-followable types, plus null, in both adapter branches. They should also check that the profile and mini card agree with the adapter for the same type.